The precision-match PK invite fragment no longer compiles against the current host view and base fragment APIs. It still uses the old property-style switch toggle and overrides a cache-clearing method the parent no longer declares. It should build again, with the same invite behaviour as before.

When the view is set up, the fragment wires the reject, accept and go-to-settings click listeners. It then turns the host's switch back on by assigning `hostView.isSwitchEnabled = true`. That Kotlin property syntax only works if the host type has a matching getter as well as `setSwitchEnabled`. The Java invite dialog in this project calls `hostView.setSwitchEnabled(false)` directly, so the setter exists. The getter probably does not, and I will call the setter explicitly. The fragment also marks `clearViewCache()` as `override`. The compiler rejects that if `PkBanFragment` and its ancestors no longer declare the method. So I am keeping it as an ordinary member that clears `viewCache` when it is non-null.

One risk needs checking before I drop `override`. Any caller that reached `clearViewCache` through the base type would fail to compile, since Kotlin cannot resolve a call to a method the base type does not declare. I need to find those call sites. The check afterwards is that the project compiles. Showing the invite should still re-enable the host switch and report `show_from` as before, and tearing the view down should still empty the view cache.